The moment tests stop short of J26. They drive the camera screen up to the preview and the place picker, but they never check that the upload runs, that the post reaches the server, or that it shows up in the flow tab. The tests also cannot handle video, because the host has no media decoder. On top of that, flow state from one test leaks into the next, and each test leaves its activity running. I want the shared create-tab setup to let a moment test upload a moment end to end, from a clean start each time, and then check both the server and the flow.

At the moment the create-tab base signs in a user, grants permissions, and builds a ZentraleActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity, so nothing ever pauses, stops or destroys it. The user-posts flow state lives in the app component's location source and outlives the activity in the app's process. A test that posts a moment can therefore leave posts in that stream, and the next test's flow tab would start from them. I will keep the ActivityController in a field, tear it down in an @After with pause/stop/destroy, and push a fresh empty `PostsPage` into `getUserPostsState()` before building the screen. That gives every test the state a fresh start would have.

J26 needs the upload to actually happen. The screen starts an upload service with an intent, and Robolectric only records that intent; it does not run the service. I will add a helper that waits until `peekNextStartedService()` is non-null, takes the intent, and runs the named class as an IntentService through `buildIntentService(...).create().startCommand(0, 1)`, as the system would. It returns the intent so a test can check its extras. I look the class up by name from the intent's component rather than hard-coding one. That way the same helper covers whichever upload service a photo or video moment uses. I still need to check that every such service is an IntentService, because `asSubclass` throws otherwise.

To assert the outcome from both sides, I will add `flow()`, which reads the FlowAdapter's items from `flow_recycler_view`. I will also add `serverPosts()`, which calls `users/me/posts` with the token and returns the `data` array. Its static twin, `serverPostsWith(token)`, lets a test look at another user's posts. For video moments the app reads width, height, duration, rotation and frames through MediaMetadataRetriever, which does nothing useful on a host. I will register the ffprobe/ffmpeg shadow class-wide with `@Config(shadows = FfmpegRetriever.class)`, so every create-tab test gets it and none has to opt in.

Tests built on this should pin down several things. The started intent should name the upload service. After the service runs, the server should hold exactly one new post with the caption and place. The flow tab should show that post first. The flow should start empty for every test, which confirms the reset works. If an @After ever runs when the @Before failed before building the screen, `screen` will be null. That is acceptable, because the setup failure is the error that matters there.